Several places in the app pass bare integer literals to Android APIs where the framework defines named constants. Examples are the SharedPreferences mode and Base64 flags in the login preferences helper, a gravity value, toast durations, and a layout height. Readers have to remember what 0, 1, 17 or -1 mean, and lint flags them. Replace these with the framework's named constants so the code reads clearly. Behaviour must stay exactly as it is, including how the stored login data is encoded.

SPUtil serializes the Login object with ObjectOutputStream and Base64-encodes the bytes. It stores the string under the "login" key of the "login" preferences file, and getLogin reverses this. Every getSharedPreferences call in the class passes 0 as the mode, and every Base64 call passes 0 as the flags. Both zeros are the values of Context.MODE_PRIVATE and Base64.DEFAULT. Spelling them out changes nothing at runtime but makes the intent readable. That requires importing android.content.Context. The ctx field is typed elsewhere, so I only need the import for the static constant.

The main edge case is backward compatibility of data already on devices. Because Base64.DEFAULT is 0, strings written by the current code still decode in getLogin with the same flags. Existing users stay logged in. I deliberately avoid switching to NO_WRAP or another flag, even though it might seem tidier, because that would alter the encoding. I also keep commit() and the serialization scheme as they are, since this is a readability pass, not a redesign.

The same cleanup applies elsewhere. The year cell height of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and setGravity(17) becomes Gravity.CENTER. The toast duration 1 becomes Toast.LENGTH_LONG. Each is the same integer. A useful test round-trips a Login through setLogin and getLogin, and checks that clearSP leaves getLogin returning null. It should also decode a string produced with the old literal flags, to pin down compatibility.